In the trade tab fragment, the absolute-value P&L total is computed in two places but never read. Other screens' adapters likewise keep a per-tap flag that nothing uses. This dead state misleads readers, so it should go while leaving displayed values and behaviour unchanged.

In two places, trade_tab turns total_pandl into a string, strips any minus sign, and parses it back into str_total_pandl_float. It does the same to the margin total. The margin magnitude, str_total_margin_float, is probably used in the balance arithmetic that follows. The P&L magnitude appears to go nowhere, and the comment in the second block suggests the labels show the signed sums. I want to delete only the P&L round trip and keep the margin path untouched. I will also reword that comment so it speaks only of the margin total. Before deleting, I still need to search the whole fragment for any read of str_total_pandl_float so no use slips past.

The list adapters share the same pattern. Each one's bit_lay field is written on every tap, but the rows toggle lay2 by checking its own visibility. So the field and its assignments can go, along with the doc comments and the inline comment that describe them. No output changes. A check should confirm that the margin and P&L labels show the same values as before and that tapping a row still shows or hides its detail.